Two problems on the add-card screen. After the expiry field is tapped once and its picker closes, tapping it again does nothing, so a mistaken expiry date can't be corrected. Also, a card billed to a country without states or provinces, such as the United Kingdom, can't be saved, because the state field is treated as left blank. Both should work: the expiry field should reopen its picker on every tap, and such countries should pass billing validation.

In AddPaymentCardActivity, the expiry field's click listener calls expirationEditText.setEnabled(false) before clearing and re-requesting focus. The picker probably opens from the focus change, so the first tap works. After that the field stays disabled and never gets another click. Changing it to setEnabled(true) keeps the focus bounce that opens the picker and leaves the field tappable. The billing check flags stateSpinner whenever it sits at position 0, which it treats as the placeholder. For a country with no provinces, the spinner's only entry is probably the no_provinces_message string, so that entry is at position 0 and fails validation. I keep the position-0 test and add one more condition: the selected item must not equal that message. This is narrower than checking the item count or the country and matches what the spinner actually shows. The existing rule stays in place: the error only shows, and only counts, when there is a selected view to attach it to.

In PurchaseJobsTest, the expiry flow taps the field a second time and asserts that a dialog is answered. The checkout flow splits fillCard into cardPage and billingPage. Between them it picks "United Kingdom" in country_spinner and settles, then saves and checks that the card is charged. Since fillCard has no callers left after this, I delete it.